Voidstep leggings are meant to let a moving player dodge a hit. On the server, though, a player walking normally almost never gets the dodge, because the movement check does not see walking as movement. A player who is really moving should be able to dodge.

Right now the dodge is skipped when the hit can't be dodged (player.m_21275_(source)) or when the horizontal length squared of player.m_20184_(), the motion vector, is below MINIMUM_HORIZONTAL_SPEED_SQUARED. On the server a client-driven walk arrives as a position update, so that motion vector probably stays near zero even while the player crosses the ground. The speed check reads a number that walking never sets. I'll measure speed from position instead. I take the X and Z change since the previous tick, m_20185_() minus f_19854_ and m_20189_() minus f_19856_, and compare its squared horizontal length against the same threshold. Vertical change is zeroed, as it is now. The m_21275_ short-circuit stays first, so an undodgeable hit still spends no cooldown.

The test helper that sets motion with m_20256_ would hide this bug. Tests should instead move the player by position with m_146884_ and leave motion at zero. They should pin down that a dodge needs a fresh step in the tick of the hit, since the previous-position fields probably catch up on tick. Standing still after a tick should fall back to taking the hit.